The payment plan fragment and several sibling fragments subclass an oddly named base class, r_2, and override lifecycle hooks with unclear single-letter names such as B and L, whose signatures lack the saved-state Bundle. That makes the code hard to read and maintain, and it is unclear which lifecycle stage each method handles. These fragments should extend the standard androidx Fragment and override its documented callbacks by their real names and signatures.

Right now PaymentPlanFragment extends r_2 and overrides B(LayoutInflater, ViewGroup), which inflates layout_payment_plan and stores it in rootView. It also overrides L(View), which reads the arguments and builds the screen. By what they do, B is onCreateView and L is onViewCreated. The only change for each is the extra Bundle savedInstanceState parameter. So I switch the import and superclass to androidx.fragment.app.Fragment and rename the two overrides with the full signatures. The bodies stay as they are. The comment in addMonthRow says rootView is set in B, so it has to name onCreateView now, or it will point at a method that no longer exists. The final modifiers can stay. Bundle is probably already imported here because of the arguments field, but that needs a check.

Renaming methods one by one is not enough. The superclass has to change as well, because @Override only compiles when the names match the real base class. The same translation applies to the other fragments: ClientsFragment, ExistingClientFragment, ApprovalsFragment and ListingSpecsFragment. Their other odd calls map too: E becomes onDetach with super.onDetach(), z becomes onAttach, U becomes setUserVisibleHint, and on the dialog, T/a0 become setTargetFragment/show. Some of those files need new Bundle or Fragment imports. To test it, build and open the payment plan screen. Check that the title and the month rows still render, since addMonthRow depends on rootView being inflated.